The callback dispatcher for the Ria in-progress screen calls static `onReportReceived` and `onErrorTypeChanged` on `RiaInProgressActivityFragment`, but the fragment defines these as private instance functions. The class doesn't compile. It should route reports and error types to the fragment's handlers so the snackbars appear.

`RiaInProgressFunction` is one `Function1` that serves several callbacks. It picks the callback by `id`: case 0 casts the argument to `Report`, and every other id casts it to `ERROR_TYPE`. Right now it calls `RiaInProgressActivityFragment.onReportReceived(fragment, report)` and the matching error method as if they were static helpers that take the fragment as their first argument and return a value. In the fragment, both are private instance functions that return Unit, so nothing exists for the dispatcher to call. That mismatch is the cause of the failure.

My fix is to make both fragment functions non-private and call them on `this.fragment`, then return `Unit.INSTANCE`, which the `Function1` contract needs. I would rather do this than add static bridge functions to the fragment, because the bridges would only repeat the instance methods. The cast behavior stays the same: an argument of the wrong type still throws `ClassCastException`. A test should check that id 0 with a `Report` reaches `onReportReceived`, that any other id with an `ERROR_TYPE` reaches `onErrorTypeChanged`, and that the return value is Unit.